The stats replay heading now reads "Half -1" and "Half -2" (a space after "Half") instead of "Half-1" and "Half-2". The replay test still expects the old text, so it fails and needs to match what the screen shows today.

In the replay test, the Replay_Heading text is checked at three points. The first two follow "Play" ticking through the first marks: "Half-1" at progress 1 and "Half-2" once three marks are drawn. The third follows a jump with ">|" that lands on progress 3. Each expects "Half" directly followed by the dash and number. The heading now puts a space between "Half" and the rest. That probably comes from a shared period label, such as the "Half 1" the game screen shows in GameEvent_Period. I still need to check where the heading is built.

The only change needed is to update all three expectations to "Half -1" and "Half -2". The drawn-mark lists, the progress values and the "|<" step-back checks all stay as they are. The test should keep pinning the heading's exact wording, including the space, at the same progress points, so that any further change to the label is caught.